The main-screen tests no longer match the app: the overflow menu test still expects a "Help" entry that opens the tour screen. They also carry leftovers, an unused email variable in the logout test and a no-op wait before waiting for the Facebook session. The tests should check only the menu entries that exist and drop the dead code, so the suite passes and is easy to read.

The menu loop in AcMainTest walks three items, "Profile", "Check In" and "Help". It clicks each one and checks that the next started activity is AcProfile, AcCheckIn or AcTour. The menu probably no longer has a Help entry that starts AcTour, so the third step fails. I'll cut both arrays to two entries and bound the loop at 2 so it lines up with them. Making the loop run over items.length would be cleaner, but keeping a literal matches the style of the loop above it. I should still check that nothing else in the test refers to AcTour, since its import may then go unused. The visibility check on the last menu item depends on menu.size(), so it does not change.

In logoutEndsTheSessionOnTheServer, the result of signedIn("Leo", "M") goes into email, and that variable seems to be unused, so I'll call signedIn just for its side effect. In the invite-friends test, waitUntil(() -> true) does nothing before the real wait on Session.getActiveSession().isOpened(), so it can go. The check-in tests are being changed alongside this to advance the main looper and to stamp fixes with elapsed realtime. This file does not need that.